After a successful purchase, the "upload data" and "back to home" follow-up actions on the purchase success screen still open the old main screen, MainActivity. The rest of the app now treats MainActivityNew as its main screen. These actions should open MainActivityNew so users end up on the same home screen as everywhere else. The upload-data action must still open the upload section.

In BuySuccessActivity, the button handler branches on `type`. Type 1 opens AnalysisServicesActivity. Type 2 opens MainActivity with the extra "type" set to "uploadData". Type 4 handles doctor consultation. Type 5 opens MainActivity and finishes the screen. Other entry points, such as the WeChat entry activity and the coupon detail screen, are moving to MainActivityNew. Type 5 is the return-to-home path, so I point it at MainActivityNew too. For type 2, the coupon code notes that MainActivityNew reads the "type" extra to pick a section. I keep passing "uploadData" unchanged. I still need to check that MainActivityNew handles that particular value, not just "shop".

This is a direct class swap, including the import. I prefer that over sending users through MainActivity or adding a redirect inside the old activity, because those would keep two home screens alive. The finish call on type 5 and the missing finish on type 2 stay as they are. A test should start BuySuccessActivity, trigger types 2 and 5, and check that the next started intent targets MainActivityNew. For type 2 it should also check the "uploadData" extra.